The blur transformation still depends on our in-house FastBlur and the old app logger. The rest of the project is moving to the Glide transformations library's blur and the newer logger. This class should use them too, so only one blur implementation and one logging path remain.

SafeBlurTransformation is a Glide BitmapTransformation. It runs FastBlur.blur(bitmap, radius, true) inside a try/catch, logs any Throwable with Logger.error, and returns the bitmap. If the blur throws, the bitmap passed in is returned as is. The only dependencies to replace are the FastBlur class and the Logger object. I point the FastBlur import at jp.wasabeef.glide.transformations.internal.FastBlur and swap Logger for Logger2 from the logging package. The call sites stay the same, so I'm assuming both share the old signatures: a static blur(Bitmap, Int, Boolean) returning Bitmap, and error(Throwable). I still need to confirm this before relying on it.

I could wrap the library call behind our own FastBlur, but that keeps a second blur entry point alive, which is exactly what we want to drop. The library's FastBlur sits in an internal package, so it may change without notice, and that risk is worth knowing about. A test should check that a valid bitmap comes back blurred. It should also check that a failing blur is logged through Logger2 and the transformation still returns a bitmap instead of throwing.